The survey details screen is written against method and class names such as `googleMap.a(false)`, `polygon.b(...)`, `dialog.c()` and the import `com.a.b.u`. These do not match the published APIs of Google Maps, the Maps utility library, Volley, KProgressHUD or the support fragment manager. The screen cannot be built against the real libraries, and nobody can tell what each call does.

It should call the libraries by their real public names and keep exactly the same behaviour:
- map settings
- tap handling on the drawn polygon, line or point
- shape drawing and camera moves
- dialog dismissal by call id

The other screens that share these libraries need the same treatment.

Today this activity talks to every library through single-letter names. `configureMap` calls `googleMap.a(false)`, then calls `d`, `a` and `e` on whatever `googleMap.d()` returns. The click handler tests `PolyUtil.a` against `polygon.a()` or `polyline.a()`. Drawing goes through `map.a(new PolygonOptions().a(vertices).b(...).a(...))`, and the error callback takes a `u`. I can't tell from the names alone what any of these do. The classes the file imports by their real names, such as `GoogleMap`, `UiSettings`, `PolygonOptions` and `KProgressHUD`, expose descriptive methods instead. So the file doesn't line up with the libraries it declares, and it won't compile against them.

The fix is to map each call to its named public equivalent, working it out from context rather than guessing blindly.
- The `UiSettings` trio becomes `setTiltGesturesEnabled`, `setCompassEnabled` and `setRotateGesturesEnabled`, all with `false`. This is the same trio the other map screens switch off.
- `googleMap.a(false)` becomes `setIndoorEnabled(false)`.
- The error type becomes Volley's `VolleyError`, and the HUD's `c()` becomes `dismiss()`.
- The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`.
- The two listener registrations in `onMapReady` become `setOnMapClickListener` and `setOnMarkerClickListener`, chosen by their lambda parameter types.

Overloads are where I must be careful, because one letter covers several meanings.
- `PolyUtil.a` with three arguments is `containsLocation`. With the extra `3` it is `isLocationOnPath`, where 3 is the tolerance.
- On a `Polyline`, `a(int)` is `setColor` and `a(float)` is `setWidth`.
- On a `Polygon` and on `PolygonOptions`, `b` is fill colour and `a` is stroke colour. Getting these backwards would silently swap the accent fill and the black outline.
- `PolylineOptions` becomes `addAll`, `color` and `width(10.0f)`, and `MarkerOptions` becomes `position` and `icon`.

Camera calls matter too. `map.b` is `animateCamera` and `map.a` is `moveCamera`. For the polygon and line cases that gives `animateCamera(AppUtils.boundsCameraUpdate(vertices, 30))`. For a point it gives an animate to `newLatLng` and then a move to `newLatLngZoom(latLng, 35.0f)`, and I keep that order. `marker.b()` is `getPosition()`, so `handleMarkerClick` compares the tapped marker's position with the stored marker's position. That is positional equality, not object identity, and I keep it that way.

I'm deliberately not restructuring anything else. The `Boolean.valueOf` wrappers, the `callId` branching (6 uses `loadingDialog`, 8 uses `saveDialog`, anything else uses `defaultDialog`) and the intent extras all stay exactly as they are. That keeps the change a pure renaming, so it is easy to check by reading.

The same naming problem runs through the rest of the app, so other files need the same pass:
- `MeasureFragment` extends `g` and implements `e_2`.
- `point_info_details` reads `marker.b().a` for latitude.
- `survey` uses `latLng.a` and `googleMap.b()` for clear.

On `LatLng`, `a` and `b` become `latitude` and `longitude`. Other screens still need a look for any leftover single-letter calls.

For verification, the first bar is that the project compiles against the real Play Services, Volley and KProgressHUD artifacts. Beyond that, a test or manual check should confirm four things:
- A tap inside a drawn polygon recolours it to accent fill with a black stroke and opens `survey_update_info` with the `poly_id` extra.
- A tap within tolerance of a line sets the accent colour and a width of 5.
- Tapping the point marker opens the editor.
- `onObjectLoaded` dismisses the correct HUD for `callId` 6, 8 and any other value.